Logging in by phone, logging out from the Mine tab, and logging in by phone again does not behave cleanly. After a successful phone login the login screen stays alive under the main screen instead of closing. Every time a code is requested, another SMS callback is added and never removed, so old or destroyed login screens keep reacting to SMS events. A later login can then be handled more than once or by a stale screen. A successful login should close the login screen and open the main screen exactly once, however many times the user has logged in, requested codes or logged out.

Right now `LoginActivity.sendVerificationCode` registers a fresh `new SmsEventHandler(this)` with SMSSDK on every call, and `onDestroy` only unregisters from EventBus. Nothing ever unregisters the SMS handlers. On success, `forwardOpenActivity` calls `openActivity`, so the login activity is never finished and stays behind `MainActivity`. The existing test `phoneLoginWithTheIssuedCodeReachesMainLoggedIn` stops after the first login, so neither problem shows up. The trouble starts with a second session: log out, open a new login screen, request a code. The first screen's handler is still registered and holds a reference to that screen, so one verification event can drive login work, and probably a start of the main screen, on two activities.

My fix keeps a single handler per activity in a `smsHandler` field. `sendVerificationCode` unregisters it and then registers it again, so asking for a code repeatedly, for instance after the resend countdown, never stacks up duplicates. `onDestroy` unregisters it so a dead screen stops receiving events. I prefer this to registering once in `onCreate`, because the request path then fixes itself even if it is reached more than once. `forwardOpenActivity` will switch to `openActivityAndFinish`, so a successful login closes the login screen. That fits what users expect, since pressing back from the main screen should not land on a stale login form.

I will extend the test into `phoneLoginWithTheIssuedCodeReachesMainLoggedInAgainAfterLogout`. After the first login it checks that the login screen `isFinishing()`, then drives the controller through pause, stop and destroy so `onDestroy` actually runs. It logs out with `MineFragment.callLogout` on the opened Mine tab and asserts that `UserSession.isLogin()` is false. Then it builds a fresh login screen with a different number, requests a code, waits out the countdown with `idleFor(61_000)` and requests again. It waits until the SMSSDK log holds three entries and reads the code from the last one. After login it asserts that `MainActivity` was started. The key part follows: idle a further two seconds and assert that no second activity start is queued. A leftover or duplicated handler would show up as exactly that extra start. The test also checks that the session now carries the new mobile number.

The launcher helper also has to destroy finished activities when a new screen is pushed; otherwise manual runs would still show stale handlers firing. The order and price changes are separate and need nothing from this work.